The shared holder class for widget references is called `xi`, a name that says nothing about what it holds. The booster unlock dialog, drop gift dialog and level button all use it. Give it a descriptive name so readers can understand these fields without tracing every caller.

Right now `BoosterUnlockDialog` keeps a `views` field of type `xi`. In `bindUI` it fills `a` and `b` with the "descLabel" and "titleLabel" actors, and `initUI` casts `b` back to a `Label`. The same class backs `DropGiftDialog.ui`, `LevelButton.widgets`, and the instance that `UnlockRunnable` creates before it builds the dialog. Its name is unclear, so anyone reading these classes has to open it to learn it is just a bag of four untyped `Object` slots. I'm renaming it to `WidgetViews` and keeping it in the same package with the same fields. That way every call site only needs its import and type name changed.

I'm leaving the fields as `Object` and not splitting the class into typed per-caller holders. That split would be cleaner, but it touches more code and changes behaviour surface. A plain rename does neither. Every import and every `new` has to move to the new name together, or the build breaks. I should also search the rest of the project for leftover `xi` references. Compiling is the real test, and the existing UI flows should behave exactly as before.